Item-click handlers across the app explicitly cast the result of the adapter's getItem to the row type, e.g. MemberCard in the card fragment. These casts are redundant noise now that the adapters are typed. They should go, so that handlers read cleanly and the compiler checks item types.

In the card fragment, both the child-click handler for img_receive and the item-click handler fetch a MemberCard from CardFragment.this.adapter. Each call casts getItem(position) to MemberCard, probably because the adapter was once raw and getItem handed back an Object. If the adapter field is now declared with MemberCard as its type argument, getItem already returns MemberCard, and the cast only hides a mismatch the compiler would otherwise catch. I still need to check the field's declaration to confirm that.

I am dropping the casts rather than reading from the callback's BaseQuickAdapter parameter. That parameter is raw and shadows the field, so the typed field is the one to use. Behaviour stays the same: a null item still falls through to the receive screen, and the item click still opens CardReceiveActivity with the member. The same cleanup applies to the other screens whose adapters are typed. A compile is the real test, plus a quick tap on a card and on its receive image.